The usage screen's header cannot be driven from outside. There is no way to hand it its update record and have the view refresh. Callers such as the usage view model need to set the header's record and get an automatic rebind. The header should also draw its pie chart from chart data.

Right now PieChartBinding extends PieChartBindingBase and reads its record from a public `item` field. Nothing marks the binding dirty when that field changes, so assigning it directly never triggers a rebind. The base, already abstract, is gaining a `getItem()` accessor and an abstract `setItem(UpdateRecord)`, and the field is losing its public modifier. The concrete class has to supply the setter. I follow the pattern the other row bindings use, like AppProgressRowBinding's `setItem`: store the record, set bit 1 in `dirtyFlags` inside `synchronized(this)`, then call `requestRebind()`. That keeps all these bindings consistent and keeps flag updates thread-safe.

The ChartData import also moves from `app.chart` to `chart`, matching the new PieChart view, which imports `chart.ChartData`. Any caller that still writes `item` directly probably needs to switch to `setItem`; the view model is worth checking. A test should pin down that `setItem` leaves the record readable through `getItem`, sets bit 1 of the dirty flags, and requests a rebind.